In ResourceNode, the code that refreshes the info bubble copies infoBubble, x, y and the frame-top offset into single-use locals. The two branches repeat this with suffixed copies such as lines2 and infoBubble2. The code should read directly, with no change in behaviour.

When labelDirty is set, the method clears it and then picks one of two branches. The first runs while the node is counting or harvesting. The second runs when the count has reached maxCount and the node is not full. Each branch builds a string array and calls infoBubble.show with this.x and this.y - 20 - Painter.frameInfo[this.frameId][4]. Each first copies every operand into a local that is used only once, and the second branch has awkward suffixed names. None of these locals guards against anything. They are read once, right away, in the same method, so I can inline them into the show call.

Both arrays can be called lines because they live in separate blocks. I keep the array contents, the conditions and the argument order exactly as they are. The evaluation order of the show arguments stays effectively the same. No other code depends on these locals, so nothing else needs to change. A test should check that the bubble receives the same lines and the same coordinates in both states as it does now.